The card renderer builds its subtitle line and its option-row dividers through helper calls with unclear names (u3.l_2.e, u3.k_2.s, u3.l_2.d, u3.l_2.g) and a bare numeric argument. Nobody reading the code can tell what they do without digging. The comments inherit the same names, so they explain nothing. I want these calls to use the standard Kotlin collection functions, with every joining argument written out, and the comments to match. The card must look exactly the same: the same " · " separator, no dangling separators, and dividers only between rows.

Right now the renderer puts three parts into an array: layoutInfo.place, the portrait text and the edited text. It wraps the array with u3.l_2.e, copies only the parts with a non-zero length into nonEmptyParts, and joins them with u3.k_2.s(nonEmptyParts, " · ", null, null, null, 62). Further down, the options loop checks index < 0 and then calls u3.l_2.g() followed by throw null. It draws a divider only when index < u3.l_2.d(options). From how they are used, these are probably listOf, joinToString, throwIndexOverflow and lastIndex. The trailing 62 and the nulls hide which defaults are in force, and that is the part I would most like made visible.

I am calling CollectionsKt directly and importing kotlin.collections.CollectionsKt. For the join I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That spells out "no wrapping, no truncation" instead of relying on a bitmask. Wrapping the call in a small local helper is another option, but it would only move the opacity somewhere else. The same pattern appears in LayoutSheet, ContentRenderer and SettingsContent, so they should all change together and stay consistent. Other call sites probably use these helpers as well and still need a look.

Behaviour must not move. The filter still runs before the join, so empty parts never produce a doubled or trailing separator. If all parts are empty, the text is blank. The divider check compares against getLastIndex(options), which is size minus one, so no divider follows the last row and a single option gets none. The overflow branch keeps the same check and only names the function it calls. The comments that mention u3.k_2.s and u3.l_2.g should name the new calls.

A test should pin down the joined text. Summary "Grid", portrait true and an empty edited text should render "Grid · Portrait too". Three non-empty parts should join with exactly two separators. All-empty parts should give an empty string. For the options list, n rows should draw n − 1 dividers, with none for a single row.